Each generated GraphQL operation class builds its `{kind: Variable, variableName: ...}` argument maps through a differently named ToStringHelper method: buildMap here, and variableRef, objectOf, fieldArgument or pairs in others. The toString joins vary the same way. Both should use one consistent name across all operation classes, so the helper surface stays small and readable.

In UserSignOutMutation, the `$responseFields` for userSignOut builds its two argument entries, token and refreshToken, with ToStringHelper.buildMap(2, "kind", "Variable", "variableName", ...). Sibling classes do the same job under other names: variableRef, objectOf, fieldArgument and pairs. Their toString bodies also join with appendAndBuild or join/wrap. All of these take the same arguments, so I am settling on mapOf for the argument maps. For toString, finish paired with newBuilder replaces appendAndBuild and join/wrap. That way every call site reads the same way, and ToStringHelper probably needs only one implementation of each instead of several aliases.

In this file only the map call changes. The arguments, the argument names matching Variables.valueMap, the nullable flag and the empty conditions list all stay the same. I still need to confirm that ToStringHelper defines mapOf, and whether the old names can be removed once every other file has switched. A test should check that the userSignOut field arguments still resolve to the same variable maps, and that toString output is unchanged.